Our screen tests "tap" controls by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the control: when it is hidden, disabled, scrolled off screen, or missing. So a test can pass while the actual screen is broken, and a missing view shows up only as a bare NullPointerException. We want every tap in these UI tests, including the follow/fans tests, to behave like a user's tap. A tap on something the user couldn't reach should fail clearly and say why.

Right now the follow and fans tests do `meTab(tabs).findViewById(R.id.fans_layout).performClick()`, `find(fans, "关注").performClick()`, and the same on the dialog's "确定" button. The settings, messages and comment tests do the same. performClick() only calls the listener. It does not care whether the view is shown, enabled or inside the window. If `find` returns null, all we get is an NPE with no hint about which label was missing. One test class even forces a very tall screen with `@Config(qualifiers = "w360dp-h1600dp")`, probably so that rows below the fold are laid out and can be "clicked" at all.

I want a single helper on `Screens`, `tap(View)`, that every test goes through. Tests already use `Screens.launch`, `signIn`, `next`, `find` and `waitFor` from there, so it sits next to them and can be static-imported where a class already imports those. It should name the view when it is null, and refuse views that aren't shown or enabled. It should probably bring an off-screen view into view the way a user would scroll, so that the tall-screen qualifier can be dropped from the comment test. I prefer this to a Robolectric config or a wrapper around each test class, because the check belongs to the act of tapping, not to the screen setup.

Edge cases: some callers tap the parent of a label, such as `find(...,"评论").getParent()`. The clickable row is the parent, so the helper must judge the view it is given and not walk further up. Dialog buttons live in a separate window, and tap must handle a decor view that isn't the activity's own. Every existing performClick() call site in these tests needs switching over. The tests should then pass unchanged in what they assert: the follow turns into "互相关注", unfollow drops the relation to 0, and follow.json is never requested. A tap on a hidden or missing view should fail with a readable message.